The class that builds request headers holds its cached WebView header map in a field whose name is misspelled ("Veb" where "Web" is meant). In getWebViewHeaders, the caught AssertionError is also named as if it were an encoding exception. These names mislead anyone reading or searching the code. Other classes in the project have similar typos being cleaned up at the same time. I want the names corrected so they say what they hold. The headers produced, the locking, and the behaviour seen by callers of getWebViewHeaders must not change at all.

The class keeps a private HashMap named mVebViewHeaders. It is guarded by mLockerOfWebViewBasicHeader. A location event rebuilds it through createWebViewHttpHeaders(locationDataInfo). getWebViewHeaders creates it lazily with a null argument, then refreshes "cli-wifi" on every call. It also removes and re-adds "authorize-token" from the Base64-encoded UserToken. Searching for "WebView" to find everything tied to these headers misses this field because of the "Veb" typo. In the token-encoding block, the catch variable is called uee, which suggests UnsupportedEncodingException, but the caught type is AssertionError.

The fix is a plain rename: mVebViewHeaders becomes mWebViewHeaders, and uee becomes error. I'm not restructuring anything. The lock and unlock pairing, the lazy creation, the wifi flag, the token removal, and returning the cached map rather than a copy all stay exactly as they are. The comments already state that callers get the live map, and changing that is outside this cleanup. Because the field is private, every use sits inside this class: its declaration, the write in the location-event path, and each reference in getWebViewHeaders. All of them must be renamed together or the class won't compile. Reflection or serialization that refers to the old field name would break quietly, so that probably deserves a quick search across the project even though it seems unlikely. The same kind of spelling fixes are going into ChatHelper (organizedInfo, fieldArr, tablename) and probably a few other files. I'll keep each one a pure rename as well.

There is no new behaviour to test. The existing build and tests should pass unchanged. If I do add a check, it should confirm that getWebViewHeaders still returns a map with "cli-wifi" set to "1" or "0" according to network state. It should also confirm that "authorize-token" is absent when UserToken is empty and Base64-encoded when a token is present.